When a proximity-aware media player is stopped or released, it keeps listening to the proximity sensor (on release) and keeps holding audio focus (on stop and release). Other apps stay ducked or paused and the sensor keeps firing. Stopping or releasing should fully give both up.

Today the proximity listener is registered in onPlayerStateChanged when the state is 3 (player ready). Audio focus is requested there too, but only when z is true. According to the comment, the listener is removed on state 4, in onPlayerError and in stopPlayback. But release() only calls player.release(), so if the player is released while ready, the sensor listener stays registered. Neither stopPlayback nor release gives up audio focus, so focus gained in the ready state is never returned on those paths.

I'll unregister the sensor listener and call audioManager.abandonAudioFocus(audioFocusListener) in release(), and also abandon focus in stopPlayback(). I'll do both before the player calls, so cleanup happens even if the player call throws. Both calls are probably harmless when nothing is held. I'll also update the comment so it lists release. Tests should check that after stopPlayback or release the listener is unregistered and focus is abandoned, including when focus was never requested.